Code that reads a class's time slots has to cast each element of getClasstime() to ClassTimeLocaItem before it can get the start, length, weekday or classroom. The casts are noisy, repeated in several places, and only fail at runtime if the list holds the wrong type. Callers should be able to use the slots directly, with the compiler checking the element type.

Right now getClasstime() probably returns a raw or untyped list, so every caller wraps get(i) or get(j) in a cast. In this class that happens when each slot is passed to createClassTime with the class's final classid. It also happens when flattening classList into items, where four separate casts pull getStart, getLenth, getDays and getClassroom. ClassRecommdActivity does the same before calling Unit.GetClassTimeShow and getClassroom. The root cause is that the element type isn't declared at the source. Adding more casts, or a helper that casts, would only hide that.

So I'm making the class item's classtime field, getter and setter generic over ClassTimeLocaItem in its own file, and then dropping the casts at each call site. Anything that fills that list with something else will now fail at compile time instead of with a ClassCastException, so other producers of the list still need a look. Behavior should not change. A test should build a class with a couple of slots, save it, and check that the flattened items carry the same start, length, weekday and classroom values as before.